The helper methods in QuicksetHelper are hard to read because their locals and parameters use single-letter names: `m` for the Metadata argument, `t` for a MetadataTag, `b` for builders. Anyone reading getArtists, getImageInfo, getIntegerProperty, getProperty, make_host_info or the start-config builder has to keep mapping letters back to types. Please give these descriptive names so the code reads on its own. Behaviour must not change at all: the same values are returned, the same exceptions are thrown, and callers need no edits.

Today every metadata accessor in this class takes its Metadata argument as `m` and keeps the looked-up tag in `t`. The builder code in make_host_info and in the method that assembles QSStartConfig holds its builder in `b`. Short names are tolerable in a tiny loop, but getImageInfo reuses `t` across four successive lookups: ImageURL, ImageData, AlbumArt, ProgramArt. There a reader keeps asking what `t` currently holds. The fix is purely lexical. I rename `m` to `metadata`, `t` to `tag`, and `b` to `builder`, and leave every expression's structure alone.

I could also restructure while I'm here. getImageInfo has braceless nested if/else for AlbumArt and ProgramArt, and with those the method returns null as soon as an AlbumArt tag exists but isn't an ImageInfo, so ProgramArt is never reached. I might be tempted to add braces or fold the checks into a loop over the four keys. I won't. Any restructuring risks changing that early-return behaviour, and this task is explicitly a no-behaviour-change rename. Keeping the edit to identifiers only makes it easy to review. If the control flow needs to change, that belongs in a separate, deliberate change.

Renaming a parameter in Java is invisible to callers, since arguments are positional, so no call sites need touching. I still need to confirm there are no name clashes. `metadata` must not shadow a field of the same name that a method body relied on. `tag` and `builder` must not collide with anything already in scope. As far as I can tell the static methods here use no fields with those names, but I'll check the rest of the class before settling. Javadoc or comments that refer to `m` or `t` should follow the rename. The inline comments I see mention only tag names and behaviour, not the variables, so they stay as they are.

The details worth rechecking are the ones a careless rename could break. The ImageURL and ImageData branches still cast unconditionally, so a wrong value type still throws ClassCastException. getIntegerProperty still checks `instanceof NumberTag` and calls Integer.valueOf on the value's text, so decimal or out-of-range values still throw NumberFormatException. getArtists still compares tagName() to "Artist" and joins with ", " using the `first` flag. make_host_info still sets host type "Android" and skips null or empty host, ip, ip6 and mac fields via isNullOrEmpty. Inside the start-config method, the final local builder still drives the chained setters, and its cecConfig is untouched.

No other file needs to change. The new names are local, and nothing outside the class can observe them.

For testing, the existing behaviour is what to pin down, so the rename can be shown to be neutral. getArtists should give "" for metadata with no Artist tags and "A, B" for two in order. getImageInfo should return the ImageURL value ahead of ImageData, and return null when AlbumArt is present but not an ImageInfo, even if ProgramArt exists. getIntegerProperty should return null for a non-NumberTag and throw on a decimal. make_host_info should leave fields unset for empty strings. Running these before and after should give identical results.